The Android tests each build their own test picture and their own multipart upload. RegisterLoginProfileTest writes a small PNG through a private helper and hand-assembles a multipart register request over HttpURLConnection to create a customer with a photo. ItemsTest posts items with a four-byte fake PNG through its own inline upload-library call, and it silently ignores upload errors. Test photos and server-side uploads should be made the same way in every test. Uploads should go through the upload library the app itself uses, with real image data, and a failed upload should fail the test loudly.

In RegisterLoginProfileTest, `png(Context)` creates a 4×4 ARGB_8888 bitmap and compresses it to a timestamp-named .png file in the given context's cache directory. The register, complete-profile and modify flows pass it an activity for the gallery result. `userWithPhoto()` builds its own multipart body with a hand-written boundary. It smuggles the filename into the field name as `image"; filename="a.png`, appends the PNG bytes, POSTs to `contants.url + "api/register"`, and parses the `data` object from the reply. The app does not upload this way, and malformed framing would only show up as confusing server errors.

ItemsTest's `postItem` has the same need but solves it differently. It writes four bytes, 0x89 followed by "PNG", to a temp file and sends them to `api/saveitem` through `MultipartUploadRequest`. Its `onError` is empty, so an upload failure is never reported and the test just waits in `waitFor(() -> done[0])` until it gives up. So there are two duplicated upload paths: one is not what the app does, and the other hides failures.

I'll move both pieces into AppTestBase, which both tests extend. `png()` takes no argument and uses `RuntimeEnvironment.getApplication().getCacheDir()`, because the cache of the application and of an activity are probably the same directory under Robolectric, and the caller shouldn't need a context. It turns IOException into AssertionError so callers don't need a throws clause. `upload(name, fileField, file, keysAndValues...)` builds a `MultipartUploadRequest` against `contants.url + "api/" + name` and adds the file under `fileField`. It then adds the varargs as key and value pairs, keeping the file field separate. It captures the body from `onCompleted`, throws from `onError`, and waits with `waitFor` until a body arrives. It returns the parsed JSONObject, and a body that won't parse becomes an AssertionError. I prefer the library over keeping the raw HttpURLConnection version: it is what the app uses for the same endpoints, and it handles multipart framing so no test hand-writes it.

There are edge cases. The varargs must come in pairs, or `keysAndValues[i + 1]` runs past the end; every call site I'm writing passes even counts. Throwing from `onError` happens on whatever thread the library calls back on. If that isn't the test thread, the error may not reach JUnit directly, and `waitFor` would then time out rather than pass. That still needs a look, but it is still louder than an empty callback. The `"test"` upload id is fixed. Sequential calls should be fine, but overlapping uploads with the same id would probably clash.

Call sites change as follows. The three `png(reg)`, `png(complete)` and `png(edit)` calls become `png()`. `userWithPhoto()` becomes a `upload("register", "image", png(), ...)` call with the same fields: email, name, phone, password secret12, city 2, role 1. It still returns `getJSONObject("data")`. `postItem` in ItemsTest becomes a single `upload("saveitem", "items[0]", png(), ...)` call with user_id, title, item_desc, price 15, duration 1 and category. With those gone, imports drop from both tests: Context, Bitmap, ByteArrayOutputStream, File, FileOutputStream, IOException, HttpURLConnection, URL, StandardCharsets, Files and Scanner from RegisterLoginProfileTest, and the gotev classes, File and Files from ItemsTest. AppTestBase gains Context, Bitmap, File, FileOutputStream and the gotev imports. FileInputStream stays because the complete-profile test registers a content stream from `png()`.

The existing tests are the check. Register with a photo, complete the profile with a gallery image, and modify the profile should behave as before. `userWithPhoto()` must still produce a user whose `name` shows in the modify screen. Item tests should still find the posted title, now backed by a real decodable PNG. A server-side upload failure should now surface as an AssertionError rather than a silent wait.